After choosing "select all" in the image grid, unchecking a single image doesn't stick: when the cell is redrawn it shows as checked again and the image stays in the selection. Users should be able to select all and then drop a few images.

Right now setSelectAll only records the flag, and only clears selectedImages when it is turned off. The real selection happens in getView: while selectAll is true, every cell is forced checked and all of images is added back into selectedImages. So any image the user deselects is re-added and re-checked the next time its cell is bound. Because getView runs on every scroll, it is also the wrong place to change selection state.

I'll have setSelectAll clear selectedImages and, when the flag is true, add all images once. getView then just asks whether selectedImages contains the image at that position. Turning select-all off still empties the set. The test should select all, click one cell's cover to deselect it, rebind the cell, and check three things: the checkbox is unchecked, that image is gone from the selection, and the size drops by one (59 in the test's data).